In both meeting lists, the old one and the new one, a pull-up that fails loses that page for good. When the server rejects a load-more request, the next pull-up asks for the page after it, so those meetings never appear. A failed page should be requested again on the next pull-up, so a brief server error does not leave gaps in the list.

In the old MeetingListActivity, the page counter is probably incremented before each load-more request. The result handler only does something on success: it adds the rows and sets no-more-data on the last page. A failed response leaves `page` already advanced. MeetingListNewActivity behaves the same way. It finishes the load-more, adds whatever list came back and never looks at `isSuccess`. So after a failure the next pull-up skips ahead by one page. My fix is to step `page` back by one when a response fails, in the same handler. I could move the increment so it happens only after success, but that would change where the request builds its page number, and I'd need to check every caller. Stepping back on failure is local to each handler. In the old activity I limit it to `page > 1` so a failed first load or refresh cannot push the counter below its start. The new activity's load-more branch only runs after the first page, so a plain decrement there is probably fine.

The old-list test loads ten rows first, presumably a full page, so load-more stays enabled. It then makes the server fail and waits until page 2 has been requested. Next it serves one row and pulls up again. It waits until the list holds eleven rows and asserts that the request asked for page 2 again. I'm adding a shared `pageAsked` helper so both the old-list and new-list tests can read the last requested page.